The continuation that holds the suspended state of a project's cascading delete resumes into the project load routine instead of back into the delete. A delete that suspends partway may never finish. It should resume the delete, and its unclear field names should say what they hold.

ProjectDaoContinuation stores a ProjectDao in L$0, a ProjectEntity in L$1 and the owning DAO in this$0. Its invokeSuspend records the result, sets the sign bit of label and calls ProjectDao.load(this$0, null, this). A saved ProjectEntity points to the delete path, where the entity is handed to the deleter and the project's records and testers are removed. Re-entering load therefore resumes the wrong state machine, and the delete's remaining steps probably never run. The fix is to make invokeSuspend call ProjectDao.deleteCascade with the same arguments and to correct the doc comment. I still need to confirm deleteCascade's signature and that it reads label's sign bit to recognise a resumption.

I am also renaming the fields to dao, project and owner. Every place that reads or writes L$0, L$1 or this$0 has to change with them, most likely inside ProjectDao's suspend methods. A test should suspend a cascade delete mid-way and check that resuming finishes it: the project's records and testers are gone, the entity is deleted, and load is not entered.